`CompositeDisposable.remove` disposes a matching disposable but leaves it in the container. Later `contains` calls still see it, and it gets disposed a second time when the composite is disposed. Removing an entry should take it out of the set. The method should still dispose it and return true, and return false when the entry is absent or the container is already disposed.

Right now `remove` only checks `contains(disposable)` and, if that is true, calls `dispose()` and returns true. Nothing ever takes the entry out of `disposables`. The set keeps growing with dead entries, and whatever disposes the whole container probably disposes them again. A null argument is not rejected either. I want `remove` to follow the same pattern I expect the add path uses: a `Preconditions5.checkNotNull` guard, a fast return false on the volatile-looking `disposed` flag, then a `synchronized (this)` block that checks `disposed` again and checks for a null set. Rather than mutating `ObjectSet` in place, I build a fresh set from `values()` that skips the removed item and swap it into `disposables`. That keeps any reader iterating the old set safe. Copying is more work than an in-place removal, but I'm not sure `ObjectSet` offers a remove call.

The `dispose()` call runs outside the lock so user callbacks never execute while the monitor is held. The null-check message reads "disposables is null", which looks like it should be singular. That is worth checking against the add path. Tests should show four things: after `remove`, `contains` returns false. The item is disposed exactly once, even if the composite is disposed later. Removing an absent item returns false without disposing it. `remove` on a disposed composite returns false.